The saved-items list adapter computes the distance and perimeter it shows through a private helper named getvalue, which says nothing about what it returns. This is part of a broader naming cleanup across the project. Readers should be able to tell from the name that the helper returns the summed length of a saved trace, without any change in the displayed values.

In ItemAdapter, getvalue takes the ArrayList<LatLng> from model.getTraceSaved() and sums the distances between consecutive points. Its comment notes that fewer than two points return 0. onBind uses it twice: for category 2 items it fills the "Perimeter:" text, and in the branch before that it fills the "Distance:" text, both through Util.getDistanceText. The name is vague, and a reader has to open the method to learn it measures path length. Elsewhere in this cleanup, misspellings like activionEditingMode, addPOIMaker, onDestory_Area and distancetring are being fixed, so this fits the same pass.

I'll rename it to getPathLength, which says what it computes and matches the existing comment. Because it is private, only the two call sites in this class need updating. The body, including the zero result for short traces, stays the same. No behaviour changes, so the check is simply that the class compiles and that the distance and perimeter texts still show the same values as before.